The profile screen's helpers, such as the author-recommendation click listener and the avatar-offset runnable, reach into the fragment's cached mContext field to get a Context. They should use the fragment's own current context, so the helpers stop relying on a stored reference that can go stale or be missing.

Right now AuthorRecommendListener.onAuthorClick passes fragment.mContext into AuthorProfileActivity.start. A few lines down, the same method already calls fragment.getContext() for AuthorStatsReporter.reportUserGroupReason, so one handler uses two sources for the same thing. OffsetRunnable reads fragment.mContext.getResources() twice, to get the 75dp and 20dp dimensions. Reading a cached field from outside the fragment ties these classes to the fragment's internals. The field may also not match the fragment's real attachment state. I'll switch every one of these reads to getContext(), which matches what the stats call already does. Keeping the field and fixing how it is set would leave the outside access in place.

Other files probably touch mContext too. I still need to search the project for the rest and decide whether the field can go. getContext() returns null once the fragment is detached. A test should check that clicking an author starts the profile activity with the fragment's current context, and that the avatar offset still works out from the same two dimensions.